The burst SMG item class and its projectile carry leftover local variables that are assigned and never read. These are the player and projectile position coordinates, plus a world, shooter and immediate-source reference in the projectile's tick. They clutter the code and trigger unused-variable warnings. Clean them out, and drop any import that becomes unneeded, without changing how the gun fires or how the projectile behaves.

In the item's stopped-using handler, once the server-side check passes for a ServerPlayerEntity, the code reads the player's x, y and z into locals. Nothing after that uses them. The shoot call takes world, entity, the random, power, damage and knockback, and the durability damage call works on entity directly. In the arrow's tick override, after super.func_70071_h_() runs, it builds x, y, z, a world reference, a shooter from func_234616_v_() and imediatesourceentity. The only logic that follows checks field_70254_i and calls func_70106_y(), which touches none of those locals. The getter calls look like plain position and shooter reads, so dropping them should not change behaviour. That is worth a quick check, because func_234616_v_() could in principle have a side effect.

I'll delete the dead locals rather than suppress warnings, since nothing reads them. Once the shooter local is gone, the Entity import probably has no other use in this file. I still need to confirm that before I remove it, or the build breaks. The armor item's onArmorTick has the same pattern of unused coordinates and gets the same cleanup. There is no new behaviour to test. A check should confirm that the gun still fires with the same speed and damage, the item still takes durability damage, and the projectile is still removed once it sticks in the ground.